The JSON helper does not build against the Gson library: it calls short, unclear builder and Gson method names instead of the library's real API. It should configure and use Gson through its public methods, and its parse method should return the requested type.

Right now the constructor calls builder.g(), builder.f(...) and builder.b(), toJson calls gson.v(item), and fromJson calls gson.k(json, type). None of these match the public GsonBuilder or Gson methods, so the class fails to compile. The intent is clear from context: lenient parsing, registering StringTypeAdapterFactory, and building the instance. So I map them to setLenient, registerTypeAdapterFactory, create, toJson and fromJson. I'm also making fromJson generic, taking Class<T> and returning T. That is what Gson itself offers and lets callers drop their casts. Callers that pass a raw Class probably still compile, but with unchecked warnings.

The same fix is needed in GsonParcelConverter, in StringTypeAdapter (read/write with JsonReader/JsonWriter), and in the factory's create method. I'm keeping the existing behaviour: toJson still swallows exceptions and returns "", and fromJson still lets parse errors reach the caller. A test should pin down a round trip of a simple object. It should also check that a JSON null String reads as "", that "a &amp; b" reads as "a & b", that lenient input parses, and that malformed JSON passed to fromJson throws.